Logger charts show wrong numbers in two places. Differences between consecutive cumulative readings are computed against the wrong previous reading. In period-summed views, a gap (missing value) carries the running total into the next period, so later bars are inflated. Both should be correct.

In the delta branch, each entry's value is `value.subtract(lastValue)`, but afterwards `lastValue` is set from `lrv.value` rather than from the `value` just used. `value` is probably a processed form of the reading (converted or parsed), so the next subtraction mixes two different representations and the deltas drift. Setting `lastValue = value` keeps both operands of the subtraction the same kind. I leave the rest of the branch alone, including the `i` increment and the series label assignment.

In the summing loop, when `set.values[c]` is null the current period closes: `summedValues` is pushed to `raw_values` with its label and `numberOfItem` is reset, but the sum itself is not. The next period therefore starts from the previous total. Resetting `summedValues` to a fresh zero `BigDecimal` at that point fixes it, the same way the counter is already reset. A test should check that deltas over a cumulative series equal the real consecutive differences, and that a null in the middle of the data produces a following period sum that includes only its own values.